In the prescription-editing screen, the code that parses each prescribe result's covered symptoms stores the JSON array in a variable with a meaningless generic name. Give it a name that says what it holds, so the parsing loop reads clearly and is easier to maintain. Behaviour stays the same.

While each prescribe result is built, the code reads the "SymptomCovered" array with optJSONArray into a local called jsonArray1. It then loops from zero to its length and adds each entry through optString(k, "") into prescribeResult.SymptomCovered. The generic name says nothing about the contents, and it sits right beside the "Miasm" parsing, where it is easy to misread. I'm renaming the local to jsonSymptomCovered so it matches the key and the field it fills. A rename keeps the change small and the behaviour identical. Restructuring the parsing would mean more risk for no gain here.

The change touches no other files. Here I only need to update the three uses of the name: the declaration, the loop bound and the optString call. One thing I keep as it is: optJSONArray returns null when the key is missing, and the loop would then throw on length(). I'm leaving that alone on purpose because this is a pure rename. No new test is needed beyond the existing parsing still passing.